In PageEffect.drawWithEffect, the parameter holding the paint filter is named setDrawFilter, the same as the Canvas method it is passed to. A call like canvas.setDrawFilter(setDrawFilter) reads badly and hides what the value is. Rename it to describe the filter itself, with no change in behaviour.

drawWithEffect first saves the canvas and moves it to the child's top-left corner. It then hands its PaintFlagsDrawFilter argument to canvas.setDrawFilter and concatenates concatMatrix if one is given. The argument is named setDrawFilter, which sounds like an action or a callback rather than a value, and it makes the call read as canvas.setDrawFilter(setDrawFilter). I'll rename it to drawFilter, which matches the style of the other parameters, concatMatrix and alpha, since those name the value and not what is done with it.

This is a parameter name inside one method, and Java call sites pass arguments by position. Callers and subclasses that override drawWithEffect therefore need no change. An override may still use the old name in its own signature, which compiles but is worth a look for consistency. There is no behaviour to test. A build that compiles and effects that render as before are enough.